The book page tests never exercise the month-ticket button on the book detail page, or deleting a note and closing the notes screen. Regressions in these user actions could slip through unnoticed. Extend the existing tests so these interactions are covered.

The detail-page test checks the comment list and the total-comments text. It then clicks start reading and checks that ReadActivity is launched. The month-ticket button, bt_monthTicket, is never clicked. Before the start-reading click, I want to click it and wait until the fragment manager holds a fragment tagged "RewardMonthTicketDialog". Showing a dialog fragment is asynchronous, so I use the existing await helper rather than asserting at once. I also need to confirm that this tag string matches the tag the activity actually uses.

The notes test currently stops after checking that the third note, after a pause and resume, is the user's own. I'll extend it. Clicking tv_delete on that row should bring the adapter data down to 2, again awaited because the delete probably goes through a request. Then clicking bt_closed should finish the activity, which I assert with isFinishing. I should check that the row helper's index of 3 refers to that own note, not a header.